The AnimatedSprite helper named `scheduleRedraw` suggests it queues a redraw for later. It actually runs its work on the calling thread before returning, so the frame-drawing code appears to schedule redraws when it is really pausing between frames. The method should carry a name that matches this synchronous behaviour, with no change in what the animation does.

Today `scheduleRedraw(int delay)` builds a Thread around a `RedrawRunnable(this, delay)` but calls `run()`, not `start()`. The runnable therefore executes on the current thread, and the method returns only after it finishes. Its own comment says as much: it runs the runnable before returning. Each branch of the frame switch for `frameIndex` 0 to 3 calls it with 10. Anyone reading those branches would assume a redraw is being posted asynchronously. What `RedrawRunnable` does with the delay probably amounts to a wait, but I still need to check that.

I'm renaming the method to `pauseFrame` so the name describes a blocking step in drawing a frame. I'm keeping the body, signature and call order exactly as they are. Frame 0 still draws `sticker1` before the call, while frames 1 to 3 call it before drawing. This is a name-only change, so I am not moving to `start()` or a Handler here; that would alter timing and thread behaviour. Any other callers of the old name in the project need updating too. A test should confirm that it compiles and that the frame index still cycles 0→1→2→3→0 with the same bitmaps drawn.